When another app sends a payment request and none of the user's cards can pay it, the flow silently returns to the caller's error link. The user should first see a dialog explaining that no card can pay. When there are no cards at all, the dialog should also offer onboarding. Only dismissing the dialog should answer the calling app.

In BCUiPaymentViewModel, the branch where no card can pay the request just launches a coroutine. That coroutine calls finishWithError on currentMCommerceData with the noCards message and clears the URL scheme. The user never learns why they were bounced back to the other app. I'll wrap that finish-and-clear logic in an endFlow lambda and raise a DialogRequest through messageSource in its place. I'll check BCTokenManager's getCards(null) to choose the dialog. If it is empty, the dialog uses the noCards title and message and has a Cancel button that runs endFlow, plus a primary onboarding action that calls onboardingService.startOnboarding(). If cards exist but none is payable, the dialog uses the noPayableCards strings and has a single Close button that runs endFlow.

The error answer is unchanged: it still carries the noCards message in both cases. That keeps the callback text callers already expect. The example host test must now tap "Close" before waiting for the started activity. It should pin down that the error link with that exact message is delivered only after the dialog is dismissed. I probably also need a test for the no-cards variant with its onboarding button.